On the wallet screen, tapping the remaining-balance figure does nothing. The activity already has a method that opens the balance details screen, but nothing calls it. Tapping the balance should take the user to balance details, just as the other controls on the screen respond to taps.

The view binder for MyWalletActivity looks up R.id.remain_money and casts it into the moneyLeft field, but it never registers a click listener on it. Withdraw, back and recharge are all bound through DebouncingOnClickListener. The activity's moneyLeft() method, which starts BalanceActivity, is therefore dead code. The fix is to annotate moneyLeft() with @OnClick(R.id.remain_money) and to keep the generated binder in step with that annotation. In the binder, the same found view stays the field target and also gets a DebouncingOnClickListener whose doClick calls target.moneyLeft(). I also need to update the findRequiredView description to mention both the field and the method, matching how the binder describes other dual-purpose views.

Wiring a plain setOnClickListener inside the activity would also work. Using the annotation, though, keeps this view's handling consistent with withdraw and gets the same debounce against double taps. The unbind logic for the moneyLeft field still nulls the field, and it probably needs no change. A test should check that tapping remain_money launches BalanceActivity, and that a rapid second tap is swallowed by the debounce.